The transaction history observer in onChanged uses vague local names: the parameter is called var, and the cast page list is called list. Readers have to work out what each value holds in each branch. The names should say what they carry, so the branches that handle the page list, filter option, custom-date flag, last-page flag and error model read clearly. Behaviour must stay exactly the same.

Right now onChanged(Object var) switches on key and casts var to a different type in each branch: a List for the page data, a PTTransactionFilterOption, a Boolean for custom-date selection, a Boolean for lastPage, and a PTTransactionHistoryErrorModel by default. The name var says nothing about any of them. In case 0, the cast local is list, which is easy to confuse with the type and with adapter.items. I'm renaming the parameter to value, since it is generic by nature across the branches. I'm renaming the case 0 local to items so it matches the adapter field it is assigned to.

This is a pure rename inside one method, and nothing else refers to these names, so no other code needs to change. I'm keeping the existing comments on null handling, unboxing and the loading flag as they are, because they still describe the behaviour. Nothing about logic changes. The null-to-empty-list fallback, loading = false, notifyDataSetChanged, the errorMessage assignment and the casts all stay the same. I'm not adding a null check for the Boolean cases, because that would change behaviour and falls outside a rename. Existing tests of the observer, if there are any, should pass unchanged. Covering a null list in case 0 producing an empty adapter is worth confirming.